The analytics helper that the share and fission dialogs call is named EventReporter3. The name says nothing about what it reports and makes call sites hard to read. Give it a name that reflects its share and fission event role. Every caller should keep behaving exactly as it does now.

ShareWithdrawDialog imports EventReporter3 and calls it twice: reportWithdrawShown after setBackEnabled(false) at setup, and reportWithdrawSubmit after a withdraw request is issued. The same class is used by the share-success, cross-promotion, fission-info, free-reward and withdraw dialogs, by CrossItemsView, and by FissionManagerImpl and CrossDataManager. All of it concerns share and fission flows, so the numeric suffix only hides that purpose. I'm renaming the class to ShareEventReporter rather than adding a new class with a forwarding shim. A shim would leave two names for one thing. This is a pure rename, so method names and signatures stay as they are.

Because the class moves to a new name, every import and static call must switch in the same step, or the build breaks. That includes callers beyond the dialogs, and I still need to search the project for any remaining references. No behaviour changes. A clean compile plus the existing event tests, if there are any, should be enough. A test could check that reportWithdrawShown still fires when the dialog opens.